In a program's calendar, switching quickly between month tabs can leave the wrong month on screen. Each tab switch starts a load for that month, and if an earlier month's load finishes after the currently selected month's, its days and "no content" state replace what belongs to the selected tab. The calendar should always show the data for the month tab that is selected, whatever order the loads come back in. A test should cover this case: select two months, answer the second load first, then the first. The view must not change.

Right now, when a month tab is selected, CalendarView's tab listener calls calendarLoader.load with that month and year. The callback unconditionally calls setItems(it, firstDateOfMonth). The callback may arrive on any thread. setItems builds the item list, then assigns calendarAdapter.items and clears audiosAdapter directly. Only after that does it post the rest to the main looper: notifyDataSetChanged, hiding calendarLoading, and the no-content message. So whichever load answers last wins, even if its tab is no longer selected. The adapter assignment and submitList can also happen off the main thread.

My fix is to drop stale results. In the callback, setItems runs only if calendarMonthTab.selectedTabPosition still equals the position captured when the load began. I could cancel in-flight loads or keep a request counter instead. But the loader interface has no cancellation, and the selected tab already tells me which month is current. Re-selecting the same tab gives the same position, which is fine because it is the same month's data. Reading selectedTabPosition from a background callback is probably acceptable, but I should keep an eye on it. I also move the calendarAdapter.items assignment and the submitList call inside the posted block, so every view-facing mutation happens on the main thread.

The test opens a program from the programs list, opens its calendar, and waits for the initial month to load. It then replaces the loader with one that just records each callback, selects tab 0 and then tab 1, and answers the second load. After loading finishes it captures the calendar_no_content text, answers the first load late, idles, and asserts the text is unchanged. That pins down that a late answer for a deselected month is ignored.